Several composable lambdas, including the bottom-sheet singletons here, cast the incoming composer to the general `Composer` interface. That cast is a no-op, yet the code then calls members such as `end(false)` on it, which probably belong only to the concrete composer implementation. The code should work against that concrete implementation wherever it checks `skipping`, skips to the group end, or opens and closes replace groups. This matters because every sheet, screen and panel built from these lambdas needs to compile, and recomposition skipping and remembered callbacks must keep working.

Each branch of this lambda class receives the composer as an untyped first argument and the change flags as the second. It casts the first to `Composer`, then casts it to `Composer` again. It skips via `skipToGroupEnd` when the flags' low two bits equal 2 and `skipping` is true, and otherwise emits its body through a local `impl`. That body calls `startReplaceGroup`, `consume(LocalMtSpacing)` and `end(false)`, and it remembers no-op click and dismiss handlers using `Composer.Empty` as the unfilled-slot marker. Casting an already-`Composer` value to `Composer` does nothing. Calls like `end(false)` probably do not exist on the interface, so they need the concrete type.

My plan is to make both the skip check and `impl` use `ComposerImpl`, and add its import next to the existing `Composer` import. I keep the incoming parameter typed as `Composer`, and `Composer.Empty` stays on the interface. An alternative would be to rewrite the bodies to use only interface members, but that would change the group calls themselves, not just the type they are made on. Narrowing the cast is the smaller, uniform change, and it matches the same pattern in the other singleton and panel files.

The cast now carries a runtime assumption: any composer that is not `ComposerImpl` would fail with a class-cast error. I believe the runtime always supplies that implementation, but I still need to check that no test harness passes something else. Where the cast sits matters. In the `&&` conditions, the `ComposerImpl` cast only runs when the flag bits equal 2, because of short-circuiting. In the branch that draws nothing, the cast happens only inside the flag check. In the else bodies, the `impl` cast runs every time. The same substitution has to be applied consistently across the other lambda files, both Kotlin and Java, that share this pattern, including places where `changedInstance`, `compoundKeyHash` and `currentCompositionLocalScope` are read through `composables2`.

A test should pin down three things. First, with flags whose low bits are 2 and a skipping composer, each branch skips without emitting anything. Second, with any other flags the body composes, so the unfollow header, body and button strings and the spacing lookup still happen. Third, the remembered click and dismiss handlers keep the same instance across recompositions.